Looking up a drug form by its English description fails in some cases where the French lookup succeeds. For example, input with capital letters such as "Rectal Spray" does not match reliably, because the English descriptions are compared as stored while the French ones are normalized first. Separately, the French description for the rectal spray form reads "poudre rectale", the same text as the rectal powder entry, so the two forms cannot be told apart in French. English and French matching should behave the same way, and each form's French label should be correct.

In the lookup code the search string is reduced to `z`, which keeps only lowercase a–z. Each enum value is then compared in two ways. `descFr` goes through `ca.ralvivio.util1.StringUtils.NormalizeToLowercase` before its non-letters are stripped. `descEn` is stripped raw. The later substring passes have the same split: `o.descEn.contains(s0)` and `df.descEn.contains(s0)` use the raw English text, while the French side is normalized. So any uppercase letter in an English description, and any accent if there ever is one, keeps it from matching. I am not changing the stored English strings. Instead I will run `descEn` through the same `NormalizeToLowercase` call in all three places, so the English branch mirrors the French one and future entries stay safe too.

The data bug is in `RECSPRY` (196). Its French label duplicates `RECPWD`'s "poudre rectale", so a French query for rectal powder can also return the spray. Because the loops return matches in enum order, that may hide or confuse the result. The correct label is "vaporisateur rectal", which fits the English "rectal spray" and the naming pattern of the neighbouring entries. This is probably worth checking for other copy-paste duplicates, but I won't guess at them here.

Tests should cover these cases:
- A mixed-case English query such as "Rectal Spray" resolves to `RECSPRY`.
- "vaporisateur rectal" resolves to `RECSPRY`.
- "poudre rectale" resolves to `RECPWD` alone.
- A partial English query goes through the `contains` paths and finds a form whose description has capitals.

Nothing else has to change, since `NormalizeToLowercase` is already used here.